Running a Chemistry transformation scenario by name from the workspace API on an open XML editor does not behave properly. The scenario is meant to get the editor it runs on, with the editor's CSS and location, but the XML editor does not offer it its CSS. When the run fails with an unexpected runtime error such as a NullPointerException, the failure is not handled like a normal transformation failure. The status, the transformation listeners and the caller's feedback may never hear of it. Any failure should end as "[C] Transformation Failed" with a meaningful cause reported to everyone listening.

In `EditorTransformationAssistant`, a single-scenario run calls `run(scenario)` and catches only `TransformationProblem`. On that path it calls `statusListener.onTransformationFailed` and then `scenarioFailed` on every listener. A `RuntimeException` thrown from inside a scenario bypasses this catch. That is what happens with a Chemistry scenario, which probably expects its host to be an editor component able to hand out CSS descriptors. Nothing marks the run as failed and no listener is told, so `TransformationFeedback.transformationFinished(false)` probably never arrives and a caller waiting on it hangs.

I am fixing two things. First, the failure handling: I widen the catch to `TransformationProblem | RuntimeException` and wrap a runtime exception in a `TransformationProblem` whose message is `String.valueOf(e)` and whose cause is the original. Status, listeners and feedback then follow the one existing path and I do not add a second branch. Second, the cause of the null pointer. `XmlEditor` should implement `EditorComponent` and return CSS descriptors through a `UrlEditorContext` built on its editor location. `UrlEditorContext.getCSSDescriptors` currently calls `result.addAll(handler.getCssDescriptors())` with no null check, which would throw for a document that has no associated CSS. That needs a guard. Without it the new `XmlEditor` method would just move the NPE elsewhere.

Catching `RuntimeException` broadly might seem to hide bugs. But the original exception stays as the cause, and the user sees a failed transformation rather than silence. Errors that are not runtime exceptions still propagate, which I think is right. Here the Chemistry program cannot actually run in a test environment, so a genuine failure is the expected outcome. The test has to tell that apart from a failure caused by a missing editor or missing CSS.

The test opens a small `a.xml` in an `ApplicationWorkspace` with a stub `Application` and registers a global scenario "C" created by `ChemistryTransformer`. It adds a transformation listener that records causes and runs the scenario by name with a feedback that completes a future. It asserts that the future completes with false within a timeout, so a hang shows up as a failure. It asserts that the status description reads "[C] Transformation Failed". It asserts that exactly one cause was recorded and that the cause is not a `NullPointerException`, which shows the scenario really received the editor and its CSS. The `finally` block resets the global scenarios and the application instance, as the neighbouring test does.